The comments screen changes the comment list that backs its on-screen adapter from a background thread while a page is being fetched. Android only allows an adapter's data to change on the UI thread, so this can crash or leave the list out of step with the adapter. Each loaded page should still replace the shown comments, but only from the UI thread.

Today the getComments AsyncTask does all its list work in doInBackground. Once the reply is known not to contain "nocommentsatall", it calls comments.clear(), parses the XML with DataHandler.parseComments, and then runs comments.addAll on the result. Because the adapter reads that same list, the list is emptied and refilled off the UI thread while the ListView may be drawing it. That is the cause. The offset is also advanced by comments.size(), which only ties it to the page by accident.

My fix is to parse into a field on the task, page, in the background. onPostExecute then does the clear and addAll on the UI thread. I keep the behaviour as it is. If the reply has no parsable comments, the list still ends up empty: a null parse result becomes an empty list, so the list is still cleared, and s is set to "noparse". If there are no comments at all, or the request fails, page stays null and the list is left alone, as it is now. The offset should advance by page.size(). I still need to check whether notifyDataSetChanged gets called after the swap in onPostExecute. A test should open an app with comments and check that the adapter's rows show the loaded page. It should also cover the no-comments case.